The Settings sections no longer line up with the library view model, the sync manager or the shared components they call into. The Listening card casts `vm.clockState` to the listening choices, which is probably the wrong state holder. The accounts section reaches the sync manager through `bookSource` and asks it `isKeptInStep`. The onboarding header still goes through `titleBar`. I want these sections to read the real listening choices, to count the books that are not synced through the current sync manager, and to draw the "Connect to a Library" header with the card component the other screens now use.

Today the Listening section reads `vm.clockState.getValue()` once per pass and casts it to `ListeningChoices`. That snapshot goes into `UiContentRenderer` together with `vm`. The name suggests this is not the listening-choices state at all, so the cast either fails or hands the card the wrong object. The view model now exposes the choices through `getListeningChoicesState()`, and I read from that instead. I keep the single read per pass, so the content still gets one consistent snapshot along with `vm`.

In the accounts section, the sync manager comes from `vm.bookSource`. The loop then collects every book for which `isKeptInStep` is false into `notInStep`. The sync manager now lives at `vm.accountSync`, and the same question is asked with `isSynced`. I have to check that `isSynced` has the same sense as the old check, true meaning the book is in step. If it does, the negation stays as it is and the same books land in the list. Inverting it, or changing the element type, would quietly flip which books are reported. `accountsState` and the theme colors stay as they are.

For the onboarding branch I call `ComponentsKt.sectionCard` with the same arguments `titleBar` took: title, background color, the `NavBarContent` lambda, and the same flags. The metadata search screen makes the same move from `TopBar` to `sectionCard` with that parameter shape, so I am not inventing a new layout path. Other call sites of the old names still need a search across the project. A test should pin down three things: the Listening card shows the stored listening choices, the not-synced list holds exactly the books `isSynced` rejects, and the onboarding header still renders "Connect to a Library".